The test driver has two ways to tap a visible label. One is tapText, which adds nothing: it just hands the text to tap, and tap already resolves either an id name or a shown text. Tests mix the two freely, so readers wonder whether they differ. I want a single tap entry point used everywhere, with the redundant text-only method gone. No test should change in behavior.

In AppDriver, tapText(String) is documented as tapping "the shown text that reads exactly so", but its body is only a call to tap(text). So its lookup and click are exactly those of tap, which finds by id name or text, the same way longTap's comment describes. The extra name is misleading rather than useful, because it suggests a stricter exact-text match that doesn't exist. Removing it leaves one verb. Any call site then reads as "tap this thing", whether that is an id like "select_redbag" or a label like "10.00".

After deleting tapText, every caller has to move to tap. In this category test that covers the category name "身体护理", the tabs "功效" and "品牌", the effect "美白", the letter "Y", and the brand row "雅诗兰黛|Estee Lauder". The shop-car pay, voucher and trial tests each have one call to change as well. Behavior can't change, because tapText only forwarded to tap, so these tests already pin down the result. I'll search the test tree for any remaining tapText uses so the build stays green. Nothing new needs a test. The existing waits and assertions on results and the current activity are the check.